The ad proxy code identifies ad kinds with bare integers: 0 for rewarded, 1 for interstitial, 2 for native and 3 for banner. The only thing that says what each number means is a comment. The same literals appear in the base proxy's lookup and setup code, in every wrapper constructor, and in the listener callbacks of the Google and Facebook proxies. The Facebook proxy also returns a bare 1 as its proxy type. This is easy to get wrong and hard to read. I want these codes referred to by name everywhere, with no change to their values or behaviour.

In AdProxy, getAdWrapper checks adType against the values 0 to 3 in an if/else chain to choose among mRewardedMap, mInterstitialMap, mNativeMap and mBannerMap. The setup loop over mAdInfoList does the same thing with a switch on adInfo.mAdType, using case labels 0 to 3. Comments above getAdWrapper and in GoogleAd's RewardedAdWrapper constructor are the only places that record the mapping. The wrappers in GoogleAd and FacebookAd pass the same literals to super(...) and to mListener.onAdLoaded, onAdClosed and onRewarded. If one of these sites disagrees with the rest, wrappers end up in the wrong map or listeners get the wrong kind, and the compiler cannot catch it.

I will refer to named constants on AdManager: AD_TYPE_REWARDED, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVE and AD_TYPE_BANNER. FacebookAd's getProxyType will return AdManager.PROXY_TYPE_FACEBOOK. I am using plain int constants rather than an enum. AdInfo.mAdType, the listener signatures and getAdWrapper all take int, and the values may be compared against configuration data. An enum would change every one of those signatures. The constants have to be compile-time static finals, because Java only accepts case labels that are compile-time constants. They also have to hold exactly 0 to 3, and the Facebook proxy constant has to be 1. If any of these differ, it is a behaviour change and not a rename. I still need to check that AdManager declares them that way.

The same pass covers the wrapper constructors. In GoogleAd, the ambiguous parameter name type becomes entranceType, and the inline-comment explanation of the ad-kind code is no longer needed. In FacebookAd's onError, a redundant return goes. I should also search for any other callers that pass literal ad types into showAd, loadAd or isAdLoaded. A test should confirm that each constant has its expected numeric value. It should also confirm that getAdWrapper returns the right map's entry for each constant, and that the setup loop still loads an entry when mPreLoad or the wifi flag is true.